The launcher main screen is a subclass of the shared voice-to-text/text-to-voice UI activity. It needs to act on the main-screen preference. When it is itself the main screen, it should attach the usual text watcher to the text box. Otherwise it should read the current text before moving to the chosen screen. Today it cannot reuse the base activity's helpers for these steps, so it would have to duplicate them.

In VttvUiActivity, addEditTextWatcher, clearEditFocus and getEditable are private. addEditTextWatcher attaches a TextWatcher to editText when it is not null. clearEditFocus posts work to the UI thread through activity.runOnUiThread. getEditable returns the Editable from editText, or null. Subclasses sit below this class, probably through BaseVttvActivity. Because the helpers are private, a subclass cannot call them. The new launcher screen needs addEditTextWatcher when it stays as the main screen. It needs getEditable before it starts PlusActivity, GrabVttvActivity or OldActivity and finishes.

I make these three helpers protected rather than copying their bodies into the subclass. That keeps a single definition of the null checks and the watcher. The comment above the AlertDialog.Builder in printCurrentText also has a trailing remark I don't want to keep, so I shorten it. printCurrentText itself stays private here. The subclass marks its own printCurrentText with @Override, so I still need to check which class it actually overrides. A test should cover two cases: with the "MAIN_SCREEN_PREF_VTTV" preference the watcher is attached and the screen stays open; with each other preference the right activity starts and this one finishes.